The blur background adapter wraps its Glide blur request in a redundant raw RequestBuilder cast and imports that type only to support the cast. This adds an unchecked raw-type warning and clutter. The code should read cleanly, with exactly the same image loading behaviour.

In bindViewHolder, the blurred background request chains Glide.with(context).asBitmap().load(...).apply(...).transform(new BlurTransformation(...)). The whole chain is cast to a raw RequestBuilder before into(holder.ivBlurBGImage) is called. The chain already returns a RequestBuilder, so the cast adds nothing. Because it is raw, it probably also triggers an unchecked-call warning on into. The RequestBuilder import exists only for that cast. The simplest fix is to drop the cast and the import and let the typed chain call into directly. Keeping the cast with a generic type parameter would just be more noise.

The load target, the 200 by 200 override, the disabled disk cache and the blur radius taken from items.get(position).scale all stay the same. The cropped-image request below it is already written without a cast. This belongs with similar tidying elsewhere, such as qualified names replaced by imports. A check should confirm the class compiles cleanly and that both images in the row still load and blur as before.